The commute item notes text calls theme and text APIs through unclear one-letter members such as m(), i(), b() and TextKt.c, and a theme call named INSTANCE that takes the composer. It is impossible to tell which style, colour or overflow is meant, and these calls should probably not be relied on to resolve. Notes should render through readable, named calls with the same look and behaviour.

Right now the notes lambda reads typography with getTypography(composer, 8).m(), reads colour through theme.INSTANCE(composer, 8).i(), takes the overflow from TextOverflow.Companion.b(), and draws with TextKt.c. None of these names says what it does. From how the notes are meant to look, I read m() as body2, i() as the onSurface colour and b() as ellipsis. Each is only a guess from context, so I will check each one before I rename it. The same pattern shows up in the commute row and the custom commute composables, where these getters are being renamed to getSubtitle1 and getStart. The notes lambda should follow them so that all of these files use one style.

I switch to getBody2(), read onSurface through the existing app.compose.ComposeFromJava wrapper on getColors, take ellipsis from the ComposeFromJavaRow helper that the row is also switching to, and call ComposeFromJava.Text. Calling the Kotlin defaults directly from Java would be awkward. I leave every argument in place, including the 6, the 0L placeholders, and the masks flags & 14 | 48, 3136 and 22520, because the defaults bitmask decides which parameters Text fills in itself. A test should check that the node tagged COMMUTE_ITEM_NOTES still shows its text with the body2 style and the onSurface colour, and that long notes end in an ellipsis.